The widget detail screen breaks on some server responses. It crashes when a widget has no "labels" array, and it can crash or put the location in the wrong place when the "address" coordinates come back in another numeric form. The detail should load reliably and place the map marker correctly.

In parsing, `JsonUtil.getJSONArray(json, "labels")` probably returns null when the key is missing. The loop then calls `imgArray.length()` without a check and throws. I fold the null check into the loop condition so that tags simply stay an empty list and `setTags` still runs. Wrapping the loop in an if would also work, but the loop condition is the smallest change that keeps the flow as it is.

For the gps block, `arr.get(0)` is cast straight to `Double`. If the server sends a whole number such as 0 or 120, the JSON parser probably gives an Integer, and the cast throws ClassCastException. `getDouble` coerces any number. The code also names element 0 as lng and passes it as LatLng's first argument, which is latitude. I read index 0 as lat and index 1 as lng. This assumes the server sends [lat, lng], and that still needs a check against the API. A test should cover missing labels, integer coordinates, and the resulting LatLng field order.